The home screen quick-link grid binding depends on a bespoke click callback wrapper and an unclear text-setting helper, and it reads the grid item and presenter through base-class field names that no longer fit the convention used by the other binding classes. Sibling bindings such as the carousel and banner cards are being moved onto the project's standard generated click-callback listener and the stock data-binding text adapter. This binding should match them, so that it compiles against the shared base class and keeps behaving the same: label text, visibility and colours bind as before, and tapping a quick link still reaches the presenter.

Right now HomeScreenGridItemV2Binding implements ClickCallbacks.BindingClickListener.ClickCallback. In the constructor it builds its one quick-link listener as a ClickCallbacks.BindingClickListener with source id 1, and it receives taps through onClick(int, View). setGridItem and setPresenter write to super.gridItem and super.gridItemInfo. The click handler reads those same fields, while executeBindings reads only super.gridItem. The label text is set through q1.b_2.b, and it is unclear what that call does beyond setting text on labelText.

The sibling bindings, CarouselCardItemBinding, CarouselCardBindingImpl and HomeBannerItemBinding, are all moving to com.selrezo.app.generated.callback.OnClickListener and its Listener interface, whose callback is _internalCallbackOnClick. They are also moving to androidx.databinding.adapters.TextViewBindingAdapter.setText. If this class keeps the old wrapper, it is the one holdout on a callback type the rest of the code is dropping. Its field accesses also need to follow the base class, which probably now exposes mGridItem and mGridItemInfo. I still need to check HomeGridItemBinding to confirm those names and that the fields stay accessible here.

I'll swap the implemented interface, the listener construction and the overridden method name together. Changing only some of them would leave the override pointing at nothing. I'll keep the source id at 1 and keep ignoring it, since only one view uses the listener. I could keep a thin adapter around the old ClickCallbacks type, but that would preserve the split the other classes are removing. For the label, TextViewBindingAdapter.setText is the adapter the other bindings now call for the same purpose. I'll use it directly instead of wrapping the unclear helper.

Behaviour must stay exactly as it is. The click handler reads both fields at click time, so it picks up the latest values. A null presenter drops the click, and a null grid item is still passed to onHomeGridItemTap. The dirty-bit handling stays as it is: bit 0 for the item, covered by the 5 mask; bit 1 for the presenter, which matches no mask because the presenter is only read on click; and bit 2 set in the constructor to force the first full rebind. The background colour still goes on mRootLayout, and labelText still gets its visibility and text colour from the existing adapters. The generated OnClickListener must forward the View it receives into _internalCallbackOnClick along with the source id. That is worth checking in the generated callback class.

A test should bind a HomeScreenGridItemV2 and a mock HomeScreenGridListener, run pending bindings, and assert that labelText shows the expected string and visibility. It should then perform a click and verify that onHomeGridItemTap receives the clicked view and the current item. It should also cover the null cases: no presenter means no call and no crash, and a null item is delivered as null. It should check that changing the presenter after binding takes effect on the next click without a rebind.